The state-saving classes for SimilarFragment and several other fragments, activities and views refer to Icepick's nested types by binary names such as Injector$Object and Injector$Helper. Java source can't import or extend types written that way, so these classes don't compile. They should build and keep saving and restoring state as before.

In SimilarFragment$$Icepick the class imports icepick.Injector$Helper and icepick.Injector$Object, extends Injector$Object<T>, and builds a static HELPER as an Injector$Helper over the BUNDLERS map. Helper and Object are nested inside Injector, so javac probably won't resolve those dollar names as source references. The fix is to import icepick.Injector once and write Injector.Object<T> and Injector.Helper. I could import the nested types directly, but one import with qualified names keeps this class in line with the others that need the same fix. The key prefix string stays exactly as it is, with its own $$Icepick name, because saved bundles are keyed on it. A restore after this update has to find the old keys.

The same fix applies to ProfileTabsFragment, WebTabFragment, the Composition fragments, the activities, and MyCropView, whose Injector$View becomes Injector.View. Casts such as FeedFragment$FeedMode and FeedFragment$FeedType become dotted names too. The rest of the project still needs a search for leftover $-style references. A test should save SimilarFragment, recreate it, and check that its fields come back the same, including the no-bundle case.